The upload-picture menu in PeopleInfoQueryDialog still goes through showMenuDialog on the dialog link manager. Other screens with the same kind of titled option menu use the common popup dialog. This menu should use it too, so it behaves and looks the same and stays in step with the current dialog manager API.

When the user taps upload, PeopleInfoQueryDialog checks that isActivityAlive() and LoginUtil.isLogined() both hold. If they do, it asks the IDialogLinkManagerCore's dialog link manager to showMenuDialog. It passes a title (str_upload_picture), the buttonItems filled by initButtonItems, a cancel label and two true flags. Other screens that show a titled menu with a cancel button, such as ProfileActivity's upload picture menu and the action sheets, now call showCommonPopupDialogFull with the same argument shape. Screens without a title, like the delete and report menus, use showCommonPopupDialogWithListTitle.

This menu has a title, so showCommonPopupDialogFull fits. The other option drops the title. I keep the alive and login guard, the title, items, cancel string and flags exactly as they are, and change only the method called. It is probably worth checking that showMenuDialog has no remaining callers, and whether it should be removed. A test should confirm that a logged-in tap opens the titled popup with the same items, and that nothing opens when logged out or after the activity is gone.